The shared click listener that many screens attach to search views and buttons is named `d_2`, and a bitmap cache is named `t2_2`. Those names say nothing about what the classes do, so callers are hard to read and maintain. They need clear, descriptive names.

In `SelectBillingUnit`, the search view gets its click listener from `new d_2(SelectBillingUnit.this, 5)`, imported from `androidx.appcompat.app`. The same class is built with different integer codes in `FundTransfer`, `SelectOperator`, `SelectCircle`, `ForgotPIN`, `CameraActivity` and others. It seems to be a single dispatcher that picks its behaviour from the code. The name `d_2` is unclear and gives no hint of that. I'll rename it to something that describes its job, `ScreenClickHandler`. I'll do the same for `t2_2`, the `ImageLoader` cache in `UserRegistration`, which becomes `BitmapMemoryCache`.

This is a rename only. Constructor arguments and integer codes stay exactly as they are, so the handler's switch on those codes must not change. Splitting it into one listener per screen would be cleaner, but it is a larger change and could alter behaviour. Every import and call site has to move together, or the build breaks. That includes the class's own file and any other reference, which I still need to check. Compiling the project is the main check. A quick manual tap on a few search views confirms the codes still map to the same actions.